When the map viewer is zoomed to a non-integer scale, the row and column shown for the mouse position drift away from the cell actually under the cursor, and the error grows toward the right and bottom. The reported cell should always match the drawn cell.

In formMouseMoved I turn the pointer's pixel position into mouseCol and mouseRow by dividing by cellVisibleSize, which can be fractional at some scales. The new comment I'm writing says that paintComponent draws cells at a whole-pixel size, which is probably the truncated value; I should still check that in paintComponent. If so, the drawn grid has a smaller pitch than the one I divide by. Far from the origin, that gap adds up until the reported cell is one or more behind the visible one.

The fix is to divide by Math.floor(cellVisibleSize) so the hit test uses the same pitch as the drawing. Rounding cellVisibleSize itself would change zoom behavior elsewhere, so I keep the change local. A scale where cellVisibleSize floors to zero would divide by zero, so I need to confirm the minimum scale keeps it at least 1. A test should use a fractional cell size, move to the far edge, and assert the reported column equals pixel divided by the floored size.